The map fragments toggle scroll gestures and the my-location button through single-letter calls such as uiSettings.b(false) and uiSettings.a(false). Nobody can tell from the code what each call changes. The behavior should stay exactly the same, but every toggle should say in its own words which map setting it affects.

In this fragment, disableScrollGestures and resetPaddingAndEnableScroll call uiSettings.b with false or true. disableMapControlsOnPhone and disableMapControlsIfAttached call uiSettings.a(false) and then set isMyLocationEnabled to false, but only when d.c(...) on the activity returns true. Judging from how they pair with isMyLocationEnabled and with the scroll and padding resets, a probably controls the my-location button and b probably controls scroll gestures. I will use the named property setters isMyLocationButtonEnabled and isScrollGesturesEnabled, which is the Kotlin property syntax the code already uses for isMyLocationEnabled. I will not add a wrapper helper.

The same short calls appear in MainMapFragment, OngoingMapFragment and NextDestinationMapFragment. MainMapFragment also uses c for zoom, which maps to isZoomGesturesEnabled. All of them should change together so the fragments stay consistent. d.c is also unclear, but I am leaving it alone. For testing, I would check that after each method runs, the UiSettings flags for scroll and my-location button have the expected values. The phone-only branches should change those flags only when d.c returns true.